The binding classes for our layouts (DeveloperOptionActivityBinding, DeliveryFeedbackPopupBinding, ApplyCouponActivityBinding, CouponCodeViewBinding, BuildingListActivityBinding and others) declare their constructors and static inflate and bind methods on very long lines. Some signatures sit on one line, and others break at awkward spots, such as between the root parameter and attachToRoot. This makes the files hard to read and review, and it puts them out of line with the wrapping style the rest of the codebase uses. We want these method and constructor signatures wrapped consistently at the line-length limit, with no change in behaviour.

In DeveloperOptionActivityBinding, the protected constructor takes _bindingComponent, _root, _localFieldCount and etBaseUrl on a single long line. The three-argument inflate keeps inflater and root on the first line and pushes attachToRoot alone onto the next. The deprecated four-argument inflate breaks the same way. The deprecated inflate(inflater, component) and bind(view, component) each sit on one long line. The sibling binding classes follow the same pattern. The need is purely about layout: the signatures overrun the limit, or wrap at points that split closely related parameters.

My plan is to refill each signature greedily. I keep as many parameters as fit on the first line, then continue with the standard four-space-deeper indent. For the two inflate overloads that take a ViewGroup, this moves @Nullable ViewGroup root down to join attachToRoot, and component where present, on the continuation line. That way the continuation reads as one group rather than holding a lone boolean. The constructor breaks after _root, which makes its first line shorter than in the sibling classes, but the same fill rule is applied throughout. Constructors with many view parameters, like CouponCodeViewBinding and BuildingListActivityBinding, need two or three continuation lines. I am deliberately touching only declarations. The long return statements calling ViewDataBinding.inflateInternal with the layout ids, and the bind body with its comment, stay exactly as they are, and annotations like @NonNull and @Deprecated stay on their own lines. Rewrapping the bodies is a separate, noisier change.

Other binding classes in the project probably have the same long signatures. I still need to check them, so the style is consistent across all of them and not just these five. Nothing semantic changes: parameter order, types, annotations and modifiers are identical. The check is that the project compiles and any style or line-length lint passes on these files. Existing callers of inflate and bind should behave exactly as before.